The spark gadget and the score renderer contain code that does nothing useful. An unused sprite sheet is created when the class loads. A distance value is computed on every bounce check and never read. The circle and orbit drawing routines copy their radii into throwaway locals. The score renderer builds a "best" string it never uses. This clutter makes the drawing code harder to read, and the class-load allocation and per-frame square root add small costs on constrained devices. Please remove the dead code. Drawing and bounce behaviour must stay exactly the same.

Right now SparkGadget has a static initializer that does nothing but construct a SpriteSheet and drop it. The bounce routine computes `distance` with Math.sqrt from the origin and end coordinates, and nothing in the bounce condition or the direction handling reads it. drawCircle copies the `radius` field into a local `r`. drawOrbit copies its `radiusX` and `radiusY` parameters into `rx` and `ry`. Both then use only those copies. In ScoreRenderer, `best` is built from `maxScore` and never appears in the text that gets drawn. None of this feeds into any output.

My plan is to delete the dead pieces and point the drawing code at the real names. drawCircle will use `radius` directly in drawArc and in the posX/posY math. drawOrbit will use `radiusX`/`radiusY`, including in the `<< 1` width and height. The orbit case can't change behaviour, because the parameters are already locals. In drawCircle, reading the field again instead of a copy taken at entry only differs if `radius` changes partway through the call. sprite.draw probably doesn't touch it, but I'll check. The computed distance has no side effects, so dropping it is neutral. The real risk is the static block. If the SpriteSheet constructor loads images or sets shared state, removing it could move that work or skip it. I need to look at that constructor before deleting. If it does have side effects, I should make that dependency explicit rather than keep an anonymous allocation.

The other choice would be to keep the locals and just rename them. But they add nothing, and using the field names makes the arc and position math read directly. For tests, I want to pin down that posX/posY after drawCircle and drawOrbit match the old values for a few angles and radii. Bounce direction flips should still happen at the same boundary conditions. The score screen should still render "Level Score" with the same text.